The account list adapter and the login popups branch on bare integers for account type. Those are -1 for the "log in with another account" entry, 0 for guest, 3 for Google and 4 for Facebook. The bind screen uses a separate set of codes, 1 and 2, which look similar. Readers have to rely on comments to tell the two sets apart, and a mistyped number fails silently. Every place that checks account types should compare against named values, so the meaning is obvious and both code sets stay consistent. Icons, clear-button hiding and prompts must behave exactly as they do now.

Today AccountListAdapter marks its synthetic "log in" entry by calling setAccountType(-1). In getView it hides the clear button for that entry, so it cannot be deleted. For the KR product, and separately for TH and VI, it picks an icon from the type. Type 3 gets a Google icon: "g.png" for KR and "google+.png" for TH/VI. Type 4 gets "facebook.png". Type -1 hides the clear button again. Any other type gets "skylogo.png". The login popups for KR and TW repeat the same numbers. Type 0 shows the bind button and prompt 1, types 3 and 4 get prompt 4, and -1 means there is no last account. The only thing tying these numbers to meanings is comments. The comments already admit that the bind codes 1 and 2 in BindActivity differ from the login codes 3 and 4 in LoginActivity. That mismatch is easy to get wrong.

The cause is simply that there is no shared vocabulary. I'll import AccountType from the protocol command package and use AccountType.unknow, guest, google and facebook for -1, 0, 3 and 4. The binding path gets BindType.google and BindType.facebook. I'm keeping the existing spelling "unknow" rather than renaming it. Changing it would ripple into every caller, and this work is about clarity, not renaming.

I'm choosing int constants over a Java enum. AccountHistoryInfo.getAccounttype() returns something compared with ==, and setAccountIcon takes an int. The stored history is probably persisted as numbers, so an enum would force conversions at the serialization boundary and in the command classes. Constants keep every comparison and every stored value byte-for-byte the same. I'll replace the literals in place and leave the control flow alone, including the redundant -1 check inside the KR and TH/VI branches. Any behavioural cleanup belongs in a separate change.

The main edge case is value fidelity. AccountType's constants must equal exactly -1, 0, 3 and 4. BindType's must equal 1 and 2, because the protocol layer and saved account lists probably depend on those raw numbers. I still need to check those definitions before relying on them. The same substitution has to go through PopWindowLogin_kr and PopWindowLogin_tw, in both the selection handler and showLastLoginAccount, and through their setAccountIcon methods. LoginActivity's doThirdLogin calls and BindActivity's doThirdBind calls need it too. Other files that still compare raw numbers probably need the same treatment, so I'll search the project for getAccounttype() comparisons.

A test should pin the constants themselves: AccountType.unknow == -1, guest == 0, google == 3, facebook == 4, and BindType.google == 1, facebook == 2. A further check should confirm that an adapter built with the login entry still reports that entry's type as AccountType.unknow. It should also confirm that a type-3 entry under the KR product still resolves to the "g.png" icon path.